The Room DAO implementation for eye records carries a lot of needless ceremony, and that makes it harder to read and review than it should be. The constructor makes an explicit call to the parent constructor. The delete query builder keeps a local variable that is never read. The suspend insert and delete paths wrap their return value in parentheses. The row mapping in `getAll` declares each temporary on one line and assigns it on the next. I'd like this class tidied into plainer, more direct code. Inserting, deleting and observing records must behave exactly as they do now.

This DAO does three things. An `EntityInsertionAdapter` inserts a record inside a transaction. A `SharedSQLiteStatement` runs an update/delete inside a transaction and then releases the statement. `getAll` builds a `RoomSQLiteQuery` and hands it to `CoroutinesRoom.createFlow`, whose callable walks the cursor into a list of `EyeRecord`. All of that works. What hurts is the noise. There is an explicit `super()` in a class that only implements an interface. `createQuery` assigns a `_query` it never uses. `getAll` keeps a `_sql` local that exists only to feed `acquire`. `return (Unit.INSTANCE)` is wrapped in parentheses. The loop body declares and assigns `_item`, `_tmpId`, `_tmpLeftEye` and `_tmpRightEye` on separate lines.

I want a purely mechanical cleanup, so I'm keeping every call and its order. In `createQuery` I drop the unused variable but keep the `StringDecoder.decode("")` call as a bare statement. I can't rule out that the call matters beyond its return value, and removing it would be a behavioural change I'm not prepared to make here. The same goes for the standalone decode call already at the top of `getAll`; it stays where it is. Inlining `_sql` into `RoomSQLiteQuery.acquire(...)` is fine, because the argument is still evaluated before `acquire` runs.

In the loop I merge each declaration with its assignment. I keep the three column reads as named finals in the same order: id, then left eye, then right eye. The `EyeRecord` is then built straight inside `_result.add(...)`. I could inline the reads into the constructor call too, but keeping them named keeps the argument order easy to check against the constructor. There are some odd pieces, such as a `finalize()` override on the callable. Their purpose is unclear to me, so I'm leaving them alone rather than widening the scope. Nothing outside this class needs to change, since no signatures move.

A test should pin down that behaviour is unchanged. Inserting records and collecting `getAll` should emit the same list, with id, left eye and right eye values in the right fields, including float values that aren't whole numbers. The delete call should still complete and return `Unit`. It should also still release its statement, so a second delete through the same shared statement works.